The catalog screen shows things the wrong way round. When categories are already loaded, the catalog stays hidden. While loading, the empty content area is visible instead. After a load finishes, the catalog is hidden again. The catalog should appear as soon as categories are ready and stay hidden behind the loading indicator until then. The presenter should also call the catalog screen's actual contract, so that categories, the one-column toggle and catalog visibility reach the view.

Right now the presenter's visibility calls are inverted at every call site. When the cached list is non-empty, it sets READY_STATE and hides the loading indicator, then calls hideContent. When the list is empty, it shows loading and calls showContent before loadCatalogWithDelay. When a loaded catalog arrives and the screen isn't paused, it calls hideContent again before applyCatalog. The view-facing names are also off. The presenter asks for showCollections, setEditMode, showContent and hideContent. The catalog screen contract declares showCategories(items, selectedPosition), setOneColumnMode, showCatalog and hideCatalog, alongside showLoading and hideLoading. The view field is probably typed to that contract, so these calls need to match it.

One option is to swap the bodies of showContent and hideContent so the call sites can stay as they are. I'd rather fix the call sites, so that each helper does what its name says. The helpers then just forward to showCatalog and hideCatalog behind their existing null checks. The categories pass through showCategories with selectedIndex in both the initial and applyCatalog paths. toggleEditMode now drives setOneColumnMode with the flipped isEditMode flag. The paused path and the restart-to-MainActivity branch keep their behaviour.

A test should pin down a few things. With cached items, the view should get hideLoading, showCatalog and showCategories(items, selectedIndex). With an empty list, it should get showLoading and hideCatalog. A load that completes while not paused should call showCatalog, hideLoading and showCategories. Repeated toggles should alternate setOneColumnMode between true and false.